The recommender screens (viewing who referred me and submitting a referrer's phone number) send only the default headers. They don't send the signed-in user's session, so the server can't tie the request to an account. Both requests should carry the logged-in user's credentials.

Right now `buildRecommenderParams` just returns `buildDefaultHeaders()`, and `buildRecommendAddParams` builds on those same default headers before appending `phone`. Recommender data is per-user, so these calls need the login token. Other authenticated requests already get it through `RequestData.needLogin`, which fills a list from a `PreferenceStore`. I'll build a fresh list, run it through `needLogin` with a `PreferenceStore` over `UIApplication.getInstance()`, and return that. These are static builders that take no `Context`, so I'm using the application instance rather than adding a parameter, which would ripple out to every caller.

`buildRecommendAddParams` should reuse `buildRecommenderParams` so the two can't drift apart. It still appends `phone` on top. I should check whether `needLogin` also adds the default header fields; if it doesn't, those headers are no longer sent for these two calls.

A test should confirm that both lists carry the stored token, and that the add request still includes `phone`. It should also check what happens when there is no saved login, because sign-out clears the token in preferences.